The leaderboard adapter has small pieces of noise: a throwaway local variable in onCreateViewHolder and redundant parentheses around the avatar URL passed to Picasso. Tidy these up so the code reads cleanly, matching the online-users adapter. Behaviour must stay exactly the same.

In liderAdapter, onCreateViewHolder inflates row_rank, stores the new ViewHolder in a local named vh and immediately returns it. The local adds nothing, so I return the constructed holder directly. In the bind path, the Picasso call wraps alldata.get(position).getavatar() in an extra pair of parentheses. They don't change evaluation, so I drop them. The chain of fit(), error(R.drawable.man_avatar_ic) and into(holder.img) stays as it is, and so does the surrounding try/catch that logs under "resimerror" and cancels the request.

The same kind of cleanup goes into OnlineAdapter: clearer constructor and local names, no explicit casts on findViewById, and a direct return of the holder. Neither adapter changes behaviour, so there is no new logic to test. An existing or quick check that leaderboard rows still inflate and still show the fallback avatar when the URL is empty or fails to load is enough to confirm nothing moved.